On the prepaid other-charges screen, the total does not follow the other-charges field while its checkbox is ticked. When the computed charge changes, the total keeps the old value. Coming back to the screen can also carry stale values forward. The total should always match what the field shows.

Today the method that computes innerVal formats it and writes it into etOtherCharges. It never touches totalSum, even when chkOtherCharges is ticked. So once the box is checked, any recalculation changes the displayed field but leaves the running total built from the old number. I want totalSum to move by the difference between the new innerVal and the value currently in the field. I have to read that value before setText overwrites it. An empty or unparseable field counts as 0.0 via toDoubleOrNull, so the first fill adds the full amount. Adjusting by the delta avoids rebuilding totalSum from every line item, and it keeps whatever the checkbox handler already added. I should still confirm how that handler adds and subtracts. One thing to watch: the field holds a formatted string, so if the en-US format ever inserts grouping separators, toDoubleOrNull fails and the delta comes out wrong.

When the view is set up, listOfDataToSend is reset, but innerVal and totalSum survive view recreation. They need resetting to 0.0 in the same spot, before the cached otherChargesResponse is replayed through peekContent. Tests should cover three cases. Ticking the box and then changing the inputs should keep the total equal to the field. Unchecked changes should leave the total alone. Recreating the view should not double-count.